The option list for an ActionItem still builds its column, row and box layouts through our own wrappers (Alignments2, BoxLayout, the local columnPolicy helper) instead of the standard Compose foundation layout APIs. The other screens are moving to the stock androidx.compose Alignment, MeasurePolicy, BoxKt and ColumnKt calls, and this content lambda should do the same. The aim is one consistent layout vocabulary across the UI, so the code is easier to read and maintain. The rendered list must look and behave exactly as it does now: the same padding, rounded option rows, circular marker and centred tag row.

Right now ItemListContent4 emits an outer column whose measure policy comes from ColumnKt.columnPolicy, given a rounded-corner shape and an alignment read from Alignments2.start. Each option becomes a row with a 12dp rounded background and 12dp inner padding. Inside the row, a 12dp circular marker is drawn through BoxLayout.spacer, followed by a text column that also uses columnPolicy. When tags exist, a full-size box is built with BoxLayout.boxPolicy(Alignments2.center, false) to hold the chip row. Every layout node goes through the same sequence: read the composite key hash, read the composition locals, materialize the modifier, start the node, then set its values through Updater.

The problem is consistency. The sibling content classes, including ProfileCardContent, DownloadSummaryContent and AsrComposables, are moving to androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and the foundation BoxKt, ColumnKt and RowKt entry points. If this file keeps the in-house helpers, readers have to switch between two naming schemes for the same concepts. So I import Alignment, MeasurePolicy, BoxKt and ColumnKt here. Then I replace columnPolicy with ColumnKt.columnMeasurePolicy, which keeps the same argument order. I replace boxPolicy with BoxKt.maybeCachedBoxMeasurePolicy, passing Alignment.Companion.getCenter() and the same false flag.

The column alignment local becomes Alignment.Vertical and is initialised from Alignment.Companion.getStart(). This is the same pattern ProfileCardContent uses. Because I am touching this anyway, it is worth a closer look afterwards to confirm that the declared type matches what columnMeasurePolicy expects for its alignment parameter.

For the marker I call BoxKt.Box with only the modifier and no content. The old spacer call did nothing beyond applying the sized, circular, coloured background modifier. A content-less Box does the same job while staying inside the foundation API.

I am deliberately keeping the scope narrow. The row path still goes through RowKt.rowPolicy with Alignments2.centerVertically. The only change there is that the local is now declared as Alignment instead of Alignment2. ProfileCardContent switches its row to RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(), so this file could do that too. However, I only want to change what I can verify here, and moving the row to RowKt.rowMeasurePolicy can come in a follow-up. For that reason I do not import RowKt in this file yet. The node-emission sequence, the padding values, the replaceable group key -2033409148 and the changed-flag integers passed to the policies (6, 54 and 0) all stay exactly as they are. Other helpers such as ComposeFoundationBridge, AnimationSpecs and StringUtils are not touched either.

The tricky part is that these are substitutions at the level of types and entry points. They only hold up if the foundation calls take the same arguments in the same order as the wrappers they replace. I need to confirm that columnMeasurePolicy accepts the rounded-corner shape and Alignments.spaced in its first slot, just as columnPolicy did. I also need to confirm that the Alignment-typed alignment2 is still accepted by rowPolicy. If either check fails, the build will show it right away.

For testing, a screenshot or layout test of an ActionItem with several options should confirm that the outer column still uses 8dp bottom padding when tags exist and 12dp when they do not. It should also confirm that each option row fills the width with 12dp rounding, that the 12dp circular marker still appears before the text column, and that the tag box fills the width and centres its chips. A case with an empty tag list should confirm that no box node is emitted.